In the network-choice dialog of PadWebAbstractActivity, the visibility of the two choice TextViews is set with raw integers, 0 and 8. These should be the named View visibility constants so the show/hide intent is readable and matches the rest of the code. Behaviour must not change.

Right now the dialog shows mDialogNetChooseTv and mDialogNetChooseTv2 when CoolTools.isNetworkWIFI reports Wi-Fi and hides them otherwise. It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the branch works, but a reader has to remember the mapping. Nothing in the code records whether the intent was GONE, which frees the layout space, or INVISIBLE, which keeps it. I'm swapping in View.VISIBLE and View.GONE. Those are the exact same values, so this is purely for readability and nothing runs differently.

The same cleanup is going through other classes at the same time, replacing literal visibility values, key codes and Toast durations with their named constants. I'll keep this file consistent with that work. View should already be in scope because the method uses findViewById on a view, but I'll confirm the import compiles. No test can tell the difference beyond checking that the Wi-Fi and non-Wi-Fi paths still show and hide both TextViews.